The OCR config fetch always goes to the server named in the ocr_base_url string resource. When the app runs against a stub or other backend named by the lorvator.backend.url system property, OCR config requests still leave for the real server. They should follow that setting while keeping the resource's path.

Right now fetchConfig builds its URL by appending "/config" to the ocr_base_url string resource. Nothing can redirect it. The comment says the other OCR calls take a caller-supplied base URL, and the app builds its Retrofit on the base URL of the lorvator.backend.url setting, so this config call is probably the one path that escapes. Tests that start a stub Backend then can't serve or observe it.

I'll parse the resource with toHttpUrl and, only when the property is set and parses with toHttpUrlOrNull, replace its scheme, host and port while keeping its path. An unset or unparsable property leaves the resource URL as it is. I still need to check how HttpUrl renders a path ending in a slash before "/config" goes on, so no double slash appears. A test should set the property to a stub and assert the config request reaches it at the resource's path.